When a device is loaded from the database and its cloud_id column is NULL, the device ends up with a concrete cloud ID rather than none. Code that checks for a missing cloud ID then wrongly treats never-synced devices as linked. Loading should leave cloudId null when the column is NULL.

Right now the cursor-to-Device loader calls setCloudId with the result of getCloudIdFromCursor. That helper returns a primitive long, so a NULL cloud_id column comes back as a number. The existing comment even states that cloudId is never null after loading. Since setCloudId accepts null, the Device can represent "no cloud ID", but the load path never produces that state. So a round trip through the database loses the difference between unsynced and synced.

I could change getCloudIdFromCursor to return a boxed Long. Other callers may depend on its primitive return, though, and I'd need to check them first. The narrower fix is to test cursor.isNull on the cloud_id column at this call site: pass null when the column is NULL, otherwise keep using the helper. I'll also update the comment. A test should load a row with NULL cloud_id and assert cloudId is null, and load a row with a real value and assert it is preserved.